The battery saver scan screen still uses the old numbered fields on the hexagon border view (firstAnimator through fifthAnimator) and a bare `animator` field on the bubble view. Those names don't say what each animation does. The call sites need to use descriptive names so the scan animation code is readable and keeps compiling as the views are cleaned up.

Right now `startAnimations` looks up `outHexagonBorderView` and builds an `AnimatorSet` that plays its five animators together. It then starts the bubble view's animator and computes the center point from the root layout's width. The five fields are named only by position, so this call site reveals nothing about what runs. The fields are being renamed for what they do: `outerScaleAnimator`, `rotationAnimator`, `innerRotationAnimator`, `midScaleAnimator`, `cropScaleAnimator`, plus `flashAnimator` on `BatteryFlashBubbleView`. This activity has to follow the rename.

I'm keeping the order passed to `playTogether` positionally the same. That assumes first maps to outer scale, second to rotation, and so on, which I should confirm against the view classes. The animators run together, so order shouldn't change behaviour anyway. Other users of these fields probably need the same update; a project-wide search will catch them. A test should check that the scan screen still starts all five border animations and the flash animation together.